Requests that are still in flight when a test ends keep running after the server stops. Their failures or callbacks then land in whichever test runs next, which makes that test flaky. Each test should finish its own requests before teardown completes, so that tests stay isolated.

Today the @After method stopServer pops the navigator and stops the server, then returns. Any HttpRequestTask still running on a background thread keeps going. It fails against the stopped server later, perhaps while the next test's server is already up, and it disturbs that test's state or request log. I could track each task explicitly through the dispatcher, but that means instrumenting production code. A simpler option is to wait with the existing await helper until no live thread has an HttpRequestTask frame on its stack. Walking Thread.getAllStackTraces is crude, but it is self-contained and needs no hooks.

The catch is that a test which leaves a request hanging on purpose will now block in teardown until that request fails. So tests have to let their requests finish. RulesTest, for example, should wait for the joinGame answer's response instead of counting join requests. A test should pin down that no request outlives its test.